The book-repeat pane still calls the older names of the engine and base-pane API, which other panes are being moved off. It needs to match the current API: its scroll view, root layout, scene frames, scene table and per-scene voice playback should all go through the current calls. Behaviour should stay exactly as it is: same starting scroll position, no overscroll, same gravities, and the same voice in each scene's step sequence.

The pane builds a horizontal scroll view that starts scrolled to the left edge of the "scrollview_placeholder" entity via getLeft, with overscroll turned off through setOverScrollEnabled. It sizes the vertical root layout with world.prepareEntity. Each scene's step sequence queues findAssetInfo(assetInfo) as the action that plays its voice. Each scaled scene, and the TableLayout holding them, gets its gravity from setGravity. The scroll view itself already uses setLayoutGravity(17), so the pane mixes both styles. The other panes are moving to getX, setOverscrollEnabled, fitEntity, playVoiceZh and setLayoutGravity, and this pane has to follow.

This is a straight rename at each call site. I keep every argument as it is: the gravity values 17 and 51, the 0.5f tween before the voice, and the spot in the sequence where the voice runs. I don't add any adapter or shim. getX probably gives the same left-edge coordinate that getLeft did, and setLayoutGravity should act on these children the way setGravity did, but both are worth checking, because a change in meaning would move where the scroll starts or where a scene sits in its frame. playVoiceZh should return an action that drops into the sequence the way findAssetInfo's result did. A test should check that the scroll view starts at the placeholder's x, cannot overscroll, keeps gravity 51 on its scenes and 17 on the table, and plays the scene's voice right after the fade-in tween.